The layer classes that draw treetops, lights and items register and fire their bindings with bare integers: 0, 1, 2 for variable slots and dependency numbers, plus comments explaining which number means which variable. That only works while nothing shifts. If a superclass or the Config script gains or reorders a variable, these literals silently point at the wrong slot and bindings fire on the wrong variable or not at all. Each reference should name the variable it means, so the wiring stays correct when layouts change. Casts that the typed sequences already make unnecessary should also go.

Right now the TreetopPlacer inside TreetopLayer notifies dependents of treeBind with 0, placerX with 1 and placerY with 2. The TreetopView subscribes to the placer with those same literals 1 and 2, and a comment explains the match. The placer also registers on Config's TILE_SIZE with a source of 2 and a dependency of 2, and on the layer's xOffset and yOffset with dependency numbers 3 and 4. When a tree is replaced, it swaps its xPos and yPos dependencies using 0 and 1. The contentNodes holder passes 0 into SequenceRef, notifyDependents$, Sequences.set and applyDefaults$, and the content group subscribes to it as slot 0.

Each of these is correct only as long as the numbering matches what the generated VOFF$ and DEP$ members resolve to. These are per-class offsets. For an FXBase subclass they probably sit after any inherited variable count, and the DEP$ numbers probably follow DCNT$. A literal assumes the layout never moves. The comments show the coupling: one says the last argument is "DEP$Config$TILE_SIZE's value", another that 1 and 2 "are TreetopPlacer's VOFF$placerX and VOFF$placerY". When a comment has to say which constant a number stands for, the code should use the constant. The same pattern appears in LightLayer's nodes holder, in Local$231 and its group object literal, and in Local$227's x and y offsets with their dependent. I'm handling those alongside this file so the convention is consistent.

The fix is to substitute the named member at every site. That means VOFF$treeBind, VOFF$placerX, VOFF$placerY and VOFF$contentNodes on the notifying and defaults side. On the dependency side it means DEP$treeBind$xPos, DEP$treeBind$yPos, DEP$Config$TILE_SIZE, DEP$xOffset, DEP$yOffset and DEP$treetops. For Config's source slot I use Config.Config$Script.VOFF$TILE_SIZE. Cross-class subscriptions are qualified with the owner class, such as TreetopPlacer.VOFF$placerX and ContentNodes.VOFF$contentNodes, because the owner's offset is what matters there. I could have added static aliases or kept the literals with stronger comments, but the generated constants already exist and are what update$ switches on. Reusing them keeps both ends of each binding tied to one source. I'll trim the comments that only translated numbers, and keep the ones that explain behaviour, such as xOffset and yOffset being watched separately.

Separately, elem$trees, elem$treetops, the tree loop and TopContentGroup's elem$content cast the result of get on a sequence. get$trees already returns Sequence<? extends GameTile>, so those casts add nothing. I'll drop them, and I need to check that the $trees, $treetops and $content fields are declared with matching element types so the code still compiles. The raw (Sequence) cast around new SequenceRef stays. It is a generics mismatch, not an element cast.

Edge cases to consider. update$ in the nested classes must dispatch on the same DEP$ values now passed to addDependent$ and switchDependence$, so I should confirm its case labels use those constants or equal them. In LightLayer and Local$231, set$ still switches on a literal case 0 while its body now uses the VOFF constant. That needs a look. If the offset ever stops being 0, the label and body disagree. Inside the local TreetopPlacer the DEP$ names resolve to the placer's own members, not the layer's, and that needs to stay true.

Tests should show that behaviour is unchanged. Moving a tree's xPos or yPos should reposition its treetop view. Replacing the bound tree should move the dependency to the new tile. Changing TILE_SIZE should update both coordinates, while changing only xOffset or only yOffset should change only its own coordinate. Inserting into treetops should reach the group's content as the same range, and the same holds for lights and nodes in LightLayer.